The live and newsroom screen tests each start the app by hand. Each one inits UtilsContextManager, starts a seeded ApiServer, points ApiConfig at it, releases ApiClient, and registers routes. They do not agree on which route registrar to call, and one test says the real start path isn't in the build. The tests should run against the app as it actually starts, set up one way everywhere.

Today LiveSearchFragmentTest has an @Before that inits UtilsContextManager with the Robolectric application. It calls ApiServer.startSeeded, sets ApiConfig's host to the server's baseUrl, releases the ApiClient singleton, and calls RouteRegistry.registerRoutes as "the live module's registrar". An @After shuts the server down. NewsroomsFragmentTest copies most of this but calls LiveRoomRouteRegistry instead, with a note that the start isn't in the build yet. The presenter tests build a bare ApiServer from a new Store. Each screen test picks whichever registrar it thinks its routes need, so what gets registered drifts from what the app really does at start.

I'm replacing the hand-rolled lifecycle with a shared JUnit rule, StartedApp in com.qualeno.alien, declared as an @Rule field. It probably owns starting and stopping the server and exposes it as start.server, and the other tests read it from there. Where a test needs an empty table it clears that table in the store itself, the way the presenter tests will. This test only needs seeded data, so it keeps no server field and has no @Before or @After left. What the test should pin down stays the same: the search screen loads results through routes that the app's own start registers, not ones registered by the test.